The view binders for the add-group screens carry a redundant cast each time they attach a click listener. The local view is recast to View right before setOnClickListener, even though it is used as a View everywhere else. This adds noise, triggers redundant-cast warnings, and makes the binding code harder to read and review. I want these listener attachments to read plainly, with no change in which listener goes on which view.

In the bind method of AddGroupActivity's view binder, each clickable id is looked up with finder.findRequiredView and stored in the local `view`. Then `((View) view).setOnClickListener(...)` installs the matching listener: FindMoreGroupsClickListener, SelectAllClickListener, BackClickListener, SearchClickListener, RefreshClickListener, ConfirmClickListener and CustomerServiceClickListener. The same local is also passed straight to finder.castView without a cast. So `view` is probably already typed as View, and the explicit cast adds nothing. It is just clutter that tooling flags as redundant.

My plan is to drop the cast and call `view.setOnClickListener(...)` directly. I keep each listener, its constructor arguments (`this`, `target`), and the order of lookups as they are. I considered a shared helper that finds a view and attaches a listener, which the repeated pattern invites. But that changes the shape of every binder, and it goes beyond what is needed. Removing the cast keeps the edit mechanical and easy to check. AddGroupSuccessGuideActivity's binder has the same pattern for its back, confirm and customer_service listeners, and other binders probably do too, so they all get the same treatment together.

The one thing to confirm is the declared type of `view` in each binder. If any binder declares it as something narrower or wider than View, removing the cast would fail to compile or pick a different overload. A compile of all affected binders is the main check. A behavioural test should confirm that clicking each bound id still reaches the target's onClick.